The custom dialogs keep their owning Activity in a field named `atx`, and ModifyContentDialog is one of them. The name is unclear: it reads like a typo or an abbreviation nobody can expand. Anyone reading or changing these dialogs has to stop and work out that it simply holds the Activity the dialog was created with. The field should have a plain, descriptive name so the code reads clearly and matches the sibling dialogs. Nothing visible should change: the layout, the window width, the soft-input handling and the tap-outside behaviour all stay as they are.

ModifyContentDialog receives an Activity in its constructor and stores it in the package-private field `atx`. It uses that field in three places: to inflate `dialog_custom_modify_text` in initView, to read the `dialog_width` dimension when sizing the window, and to get the InputMethodManager inside the touch listener that hides the keyboard with HIDE_NOT_ALWAYS. The name `atx` says nothing about what it holds. The sibling dialogs (ShowMoneyDialog, BatchZanDialog, ProgressDialog) use the same opaque name, so I am renaming the field to `activity` across all of them for consistency.

I am keeping the field's type as Activity rather than widening it to Context. Nothing in this class needs more than a Context, but widening the type is a separate decision and would change the field's contract. The field is package-private, not private, so other classes in the same package could in principle read `atx` directly. I still need to check that no such reference exists before the old name goes away, because the compiler will flag any I miss. The constructor parameter is still named `context` while its type is Activity. That mismatch is a little awkward, but renaming it does not affect callers, and I am leaving it alone to keep the change focused on the field.

This is a pure rename, so behaviour must stay the same. The dialog should still inflate the same layout, take the same width, open the soft input visibly with adjust-resize, refuse to close on an outside tap, and hide the keyboard when the touch view is tapped. A build that compiles cleanly is the main check. A simple UI smoke test that opens the dialog and confirms its width and keyboard behaviour are unchanged would pin it down.